A news item with fewer than three cover images (and no explicit Type) shows as type 2 or 3 at random on every read of its item type, so the same item can change layout between reads, for example on rebinding or scrolling. Each item should keep one random layout for as long as it exists.

Right now `itemType` on `NewsListData` is a computed getter. When `Type` is -1 and `ConverImageURL` splits into fewer than three non-trailing-empty parts, it returns `2 + Random().nextInt(2)` fresh on every call. A list adapter probably asks for the item type more than once, so one item can report 2 one time and 3 the next. That layout flicker is the bug. I still want the random pick between 2 and 3. I just want it made once per object.

I'll add a private `randomType` field, set once when the object is created, and have the getter return it. I mark it `@Transient` so it stays out of serialized data. I still need to check that the JSON library in use honors that annotation and that rebuilding an item from JSON still sets the field. An explicit `Type` and the three-or-more-images case returning 4 stay the same. A test should read `itemType` many times on one instance and get the same value each time, always 2 or 3.